The download list can crash when an entry comes back with no action. Entries whose action is not recognised keep the icon and click behaviour of whatever row was shown in that recycled view before, so they look and act like something they are not. Such rows should show no icon and do nothing when tapped, and a missing action should not crash the list.

In the adapter's bind method, the code switches on the string returned by `downLoadInfo.getAction()`. A string switch throws NullPointerException on a null value, so one entry without an action brings down the list. The switch also has no default branch. An action that matches neither "render" nor "download" (and any other cases the full switch may list) falls through without touching the type icon or the click listener. Because holders are recycled, the row keeps whatever the previous bind left, and tapping it triggers the old entry's handler. The existing comment already states both problems.

I'll map null to an empty string right in the switch expression, so null takes the same path as any unlisted action. A separate early return would leave the stale state in place. The new default branch clears the icon with `setImageDrawable(null)` and sets the item's click listener to null. The divider logic after the switch sets visibility in both branches, so it needs no change. A test should bind a recycled holder first with "download" and then with a null action and with an unknown action. It should check that no exception is thrown, the icon is empty and the row has no click listener.